In ViewPagerAdapter, the constructor takes its two lists under parameter names ending in "2" that differ from the fields they set, which is confusing to read. The constructor should name its parameters after the question and answer fields, with no change in behaviour.

The ViewPagerAdapter constructor receives QUESTION_LIST2 and ANSWER_LIST2 and stores them in the QUESTION_LIST and ANSWER_LIST fields. The trailing "2" carries no meaning and makes a reader wonder whether there are two kinds of list. The usual Java idiom is to give the parameters the same names as the fields and assign through this. Renaming the fields or the parameters to a different scheme would touch more of the class, including wherever the fields are read, for no gain.

The one trap is shadowing. With the names matched, every assignment must keep the this. prefix. Without it, a parameter would simply be assigned to itself, the fields would stay null, and the pager would probably fail when it reads them. A simple test should build the adapter with two lists and check that the fragments it produces draw on those lists. Callers pass arguments by position, so they are unaffected.